An expired-session answer that carries resType "09" but has no top-level "code", with a "code" only inside "data", does not log the user out. Any such answer should end the session just as the other expired answers do, so users are not left in a broken logged-in state.

Today CommonHttpCallback decides whether to read resType and code by checking whether the serialized JSON text contains those words. For a body like {"resType":"09","data":{"code":"1"}}, the text does contain "code" because of the nested key. So it calls getString("code") on the top level, which has no such key, and that throws a JSONException. The handling then probably never reaches the resType check, and the expiry is missed. The same substring test also matches the word anywhere in a value. The fix is to ask the object itself with has("resType") and has("code"). Then only top-level keys count, and a missing code stays an empty string.

In SessionExpiryTest, I add this body as a third case to the existing loop in expiredAnswersLogOutAndOtherAnswersKeepTheLogin, with a short comment that it has no top-level code. It then goes through the same steps as the other cases: log in, reply on CAR_LIST, click the pay item, and expect a logout. The part of the test that checks non-expired answers keep the login stays as it is.